The deferred-task runnable in androidx.room does not compile. Its kinds 0 through 3 call library internals that don't resolve: QueryInterceptorDatabase.j, an applovin exoplayer helper, AFLogger.b, and a Worker setter. Kind 4 also depends on an unresolved reference holder, d0_2. The class needs to build and keep its working behaviour: kind 4 clears the soft reference and the higher kinds fill in the premium prices.

Right now k_2.run switches on c. Kinds 0 to 3 cast d to QueryInterceptorDatabase, an applovin a_2, a Function1 passed to AFLogger.b, or a Worker, and call into those. None of these targets exist anywhere, so the file can't build. I could write stubs for each one. That would add fake API surface just to keep branches that no one can call in a meaningful way. I'd rather drop the four branches and leave a comment saying why. Any c below 4 then falls into the else branch. Callers that still construct k_2 with 0 to 3 would now hit the premium-price path and fail the PremiumActivity cast, so those call sites still need a look. The sibling n_2 runnable has the same dead kinds 0 to 3 and should get the same cleanup.

Kind 4 unwraps a holder, d0_2, through its field c. That holder is a mutable single-slot box, so I'll use kotlin.jvm.internal.Ref.ObjectRef and read element instead. That means whoever creates the runnable for kind 4 has to pass an ObjectRef now. A test should build k_2 with an ObjectRef holding a SoftReference and check that after run() the reference's get() returns null.